Ad page configs list buttons whose image fields can be relative paths, so they have to be resolved against the address the config came from. Today the JSON reader cannot tell whether a value is a plain string, cannot read a value as a URL against that base, and cannot hand each element of an array to a parser. Because of this, button lists and their images cannot be parsed.

JsonTokenReader extends Gson's JsonReader and implements TokenReader. It wraps IOExceptions through ExceptionUtils.propagate and already has helpers such as isArray. It has no string check and no URL reading. The new AdButton parser and BitmapLoader need both. An image may be a bare string like "b.png", which resolves against the BASE_URI attribute, or an object with a "url" key. So I am adding isString, which tests peek() against STRING, and nextUrl. nextUrl resolves through the URI in attributes when BASE_URI is one, and otherwise falls back to new URL. URI.resolve throws IllegalArgumentException on bad input, so I rethrow that as MalformedURLException to keep a single checked failure. Both methods also go on the TokenReader interface.

For the buttons array I am adding readArray, which passes each element to a Resolver and collects the results in a list. It uses the existing expect(1) and expect(2), probably the begin- and end-array checks. AdConfig now declares ParseError and reads frontImage and backImage. Tests should cover a relative image against "http://127.0.0.1/ads/", an absolute object url, and a non-array "buttons" value.